The settings icon on the camera home screen does nothing when tapped, and the same is true on the Wi-Fi home screen. Users have no way to reach the app's settings page from these module home screens. Tapping the icon should open settings.

In CameraHomeFragment, the view setup wires up homeRv with a two-column GridLayoutManager and its adapter, then loads templates through TempleteViewModel. Nothing is ever attached to homeSettingIv, so the icon is only decoration. The settings screen probably lives in the app module, and the camera module can't reference that Activity class directly without a circular dependency. ARouter is already a fit for this kind of cross-module navigation, so I'll build the route "/app/SettingActivity" and navigate with the fragment's context. A direct Intent would mean depending on the app module, which is the wrong direction.

WifiHomeFragment has the same gap on wifiSetting. I'll fix it the same way, with the same route string, so the two screens behave alike. The route has to match the @Route path on the settings Activity, and that still needs a check. The camera module also needs the ARouter dependency and annotation setup if it doesn't already have them. A test should tap each settings icon and assert that the settings Activity opens.